The web-bridge callbacks and the tasks they start use misleading or meaningless parameter names, such as `action`, `link_`, `name_`, `none` and `body`. These names hide what the page actually passes in. In the source-loading task, "action" is really the video src. Rename these so readers can follow the data flow, without changing behaviour.

SourceLoadTask takes a string called `action` and a `url`. In run(), if `action` equals "error" it shows the media-deleted error and never looks at the url. Otherwise, if the url begins with "source://", it URL-decodes it after escaping "+", drops the leading characters, and hands the result to parseSourcesFromHtml along with `action`. The bridge method setStreamango passes `link_` as that first argument, so `action` is a misnomer. The value is the video src coming from the page. I'll rename it to `videoSrc` in the field, the constructor, the comparison and the call, and update the class comment and the "error" comment to match. The check order, the "error" sentinel, the decoding and the substring offset all stay exactly as they are.

The same cleanup touches the sibling pieces. setStreamango's parameters become `videoSrc` and `pageSource`. OpenloadStreamRunnable's `src`/`videoType` become `streamId`/`trackSrc`. Assorted locals in LoadActivity, the login listener, AppPreferences and LoaderSourceActivity get readable names too. Since this is a pure rename, a test only needs to pin down the existing behaviour: an "error" src shows the error without decoding, a "source://" url with "+" characters reaches parseSourcesFromHtml intact, and any other url does nothing.